Parsing a group channel changelog page should apply it to the channel cache the same way the other sync paths do. Updated channels should be upserted, so already-cached entries get refreshed, and deleted URLs should be evicted. Currently it calls cache methods that do not match the cache's current API. Changelog syncing depends on this step.

Right now `ChannelChangeLogsResult.fromJson` builds `updatedChannels` with `cache.createChannels(ChannelType.GROUP, …)` and drops deletions with `cache.deleteChannels(deletedChannelUrls)`. The other callers of the channel cache use different names. `ChannelSyncCommand` upserts through `createOrUpdateChannels`, and `FetchChannelTask` evicts with `deleteChannel(listOf(url))`, which takes a list. I'll switch this file to `createOrUpdateChannels` and `deleteChannel`, passing the URL list straight through. Changelog "updated" entries are usually channels that are already cached, so upsert is also the behaviour I want. Adding alias methods to the cache instead would keep two vocabularies alive, so I'd rather not.

The rest stays as it is. The upsert still runs with an empty list when "updated" is absent or malformed, and non-GroupChannel results are still filtered out. I should still check that `channelManager.cache` is the same cache that `channelManager.channelCache` refers to elsewhere. A test should pin down four things: a cached channel is refreshed from an "updated" entry, deleted URLs leave the cache, a missing "updated" yields an empty list, and `has_more` is parsed as before.